The background changer screen refers to library classes and methods by short, unclear names (a drawable helper, the pager's page-change listener type and its callbacks, and the adapter's page lookup) rather than the documented AndroidX API. It probably will not build against the standard AndroidX libraries, and it is hard to read and maintain. The screen should use the public API while behaving exactly as before: it shows the back-arrow navigation icon, links the tabs to the pager, and tells the selected page that it has been selected.

Right now `BgChangerActivity` sets the toolbar's navigation icon through `b.h.e.a_2.f`. It listens for page changes with an anonymous `ViewPager.j_2` that overrides `b`, `a` and `c`, and inside `c` it gets the page from `pagerAdapter.h(viewPager, position)` and casts it to `FragmentInterface` before calling `onPageSelected()`. What these calls do matches `ContextCompat.getDrawable`, `ViewPager.OnPageChangeListener`, and its `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` callbacks. The adapter call matches `instantiateItem`. I am renaming them to those public names, the same way the settings screen moves onto standard names.

I am keeping the change to a straight rename and leaving the structure alone. I could replace the deprecated `setOnPageChangeListener` with `addOnPageChangeListener`, as the emoji tab bar does, but that belongs in a separate change. I am also keeping the `instantiateItem` lookup. For a fragment pager adapter it returns the fragment that already exists at that position and does not create a new one, and the comment says the adapter's override also records the page by position. I will update that comment so it names `instantiateItem`. The cast still throws for any page that does not implement `FragmentInterface`, and `page?.` stays redundant after a non-null cast. I am not changing either here.

Other code has to match. The adapter's override, now called `h`, has to become `instantiateItem` so it still records pages. Every page fragment must implement `FragmentInterface.onPageSelected`, which the theme and font fragments now do. A test should check that selecting a tab or swiping calls `onPageSelected` on the fragment at that position, and that the toolbar shows the back arrow.